The analog clock misbehaves when it switches between the simple face and the full face while running. If the simple face is turned on after the gears start turning, pausing the activity leaves the hidden gears turning. If the clock is resumed in simple mode and then switched to the full face, pausing can fail and leave the hands moving. Pausing should stop every animation, whatever mode the clock has been in.

Right now, both the gear layout code and the pause path are wrapped in `if (!drawSimple)`. On pause, the hand animators are always cancelled, but the `gearAnimators` are only cancelled when the clock is not simple at that moment. So gears that started in full mode keep animating after the user flips to simple and the activity pauses. The reverse case is also a problem. When the clock resumes in simple mode, the gear animators are probably never created. Flipping back to full then makes the pause loop call `cancel()` on null entries, which likely throws partway through pausing. The layout pass also skips sizing and positioning the gears while simple, so they can be stale when shown again.

Tying the work to the current mode cannot work, because the mode can change between resume and pause. I will drop the `drawSimple` guard in both places. Layout already checks each `gears[i]` for null. For pause, I will cancel each gear animator that exists, with a null check, rather than asking what the mode is now. The test should cover both orders. First, full then simple then pause: the recorded rotations must not change after idling the looper. Second, simple at resume, then full, then pause: the same check should pass.